The view-binding classes for FragmentAssistBinding, FragmentSettingsBinding, ViewPortraitHomePageBinding, ViewSaveSharePopupBinding and others cast every result of ViewBindings.findChildViewById to the target view type. The casts are redundant, add noise, and probably trigger redundant-cast warnings. The lookups should read as plain typed assignments while keeping the same behaviour. A missing ID should still break out as missing, and a wrong view type should still fail.

Right now each lookup in the missingId block, such as actionBarLayout, actionBarTitle, imgBack, llParent and tvVersion, is written with an explicit cast in front of ViewBindings.findChildViewById. If that helper is declared generically and infers its return type from the assignment target, the cast adds nothing, so I can drop it and let inference pick ConstraintLayout, TextView, ImageView and the rest. I still need to check that the helper's signature really is generic in the library version the project uses. If it returns a plain View, these assignments will stop compiling. I prefer this to adding suppression annotations because it removes the noise instead of hiding it.

The runtime behaviour should stay the same. A null result still breaks to missingId, and the existing comments say a wrong view type throws ClassCastException. With a generic return, that exception comes from the cast the compiler inserts at the assignment. The comments therefore remain accurate. I am applying the same edit across all the binding classes so they stay consistent. A test should confirm that inflating each layout binds every field, that a missing ID reports the earliest missing one, and that a view of the wrong type still throws ClassCastException.